After a document is saved, the document screen should close itself after a short delay. Today that delayed close goes through an opaque helper that is unrelated to the presenter, so it is unclear what it does or whether it ends the screen at all. The callback should also declare the result type it uses, like the other folder callbacks.

In the kind-0 branch of DocumentLoadCallback, the success path posts k(presenter, 9) onto presenter.handler with a 300 ms delay. The k imported from androidx.appcompat.widget has an unclear meaning, and the 9 gives no hint of its intent. The comment says the post goes on the presenter's main-thread handler, and that detach clears it. The intended effect is to finish the hosting activity. I will write that out directly as a lambda that casts presenter.refContext to Activity and calls finish(). Using a safe cast (as?) means that if the context is not an Activity, or is null, nothing happens and nothing crashes. I keep the 300 ms delay and the same handler, so a presenter that detaches before the delay ends still has the post cleared.

ResponseCallback is generic, and the sibling callbacks (SubfolderCallback, FolderListCallback, DocumentListCallback, SearchResultCallback) declare it as ResponseCallback<Any?>. I will do the same here so this class matches them and onComplete(error, result: Any?) keeps its signature. The android.app.Activity import replaces the old one. A test should confirm that a successful save finishes the activity after the delay, and that nothing finishes if the presenter detaches before that.